On the community news details screen, the stacked row of liked-user avatars lays out an empty bordered circle for every like beyond the fifth. Posts with many likes show a trail of blank rings. Only the first five avatars should appear.

Right now the avatar row iterates over all of `activity.viewModel.likedItemList`. For each entry it creates a 30dp `Box` with a circle clip and a white 1dp border. The `index < 5` check only guards the `Image` inside it. So for the sixth like onward, a bordered empty circle is still laid out at its offset and zIndex, and those overlap into a row of hollow rings. The cleanest fix is to limit the iteration itself with `take(5)`, so no box exists past index 4. Filtering only the image, as it does now, is exactly what causes the problem. Skipping the border for later indices would still leave invisible boxes taking up layout.

After limiting, the inner `index < 5` check is always true and just redundant. I'll keep it and update the comment so it says only indices 0–4 are laid out. The edge cases are lists shorter than five, which `take` handles fine, and an empty list. A test should check that a list of, say, eight likes gives exactly five avatar boxes. Whether anything else on the page shows the total like count still needs a look.